ResultActivity carries leftovers that make it harder to read and set off lint warnings. The title-panel slide logic stores the title's measured height in a variable named for a width, which misleads anyone working on the panel animation. Several methods also declare locals they never use: a ToggleButton lookup in setProcessFinished, a tutorial layout-params cast in the tutorial-showing method, and a width and layout-params fetch in hideTutorial. The wanted result is a tidier activity with honest names and no dead locals, and no change in behaviour.

When the panel toggles, the title-sliding code reads `title.getMeasuredHeight()` into a variable called `width`. It then uses that value as a negative top margin on the layout params and as the Y delta of the `TranslateAnimation`. The math is right because it really is a height, but the name says otherwise. A future change to the animation could easily grab a real width and break the slide. I'll rename it to `heightTitle` in all three places. I'll keep the logic the same: the margin and animation target stay `-heightTitle` when `panelVisible` is true, and `0` otherwise.

The other locals are simply dead. In `setProcessFinished`, `btnAnima` is looked up with `findViewById` and never used. In the method that picks tutorial images, `lpAdView` is cast from `tutorial.getLayoutParams()` and never read. In `hideTutorial`, `w` and `lpTutorial` are fetched and ignored before the view is set to GONE. `findViewById`, `getWidth` and `getLayoutParams` have no side effects I rely on here, so deleting these lines cannot change behaviour. The casts to `LayoutParams` could in theory throw if the params were a different type. Losing that is harmless, since nothing depended on it. After the edits I still need to check whether the `ToggleButton` import is used anywhere else in the file. If it isn't, it should go too.

A similar cleanup in `CameraPreviewActivity` inlines a one-use string into the Flurry call. It fits the same sweep. There is nothing new to unit-test. What's worth checking by hand is that the title panel still slides by exactly its measured height in both directions, and that the tutorial still hides and shows correctly.